The contact photo viewer's previous/next buttons and page label are off by one. The label shows the wrong page number after a click. Going left stops one page short, so the first photo can't be reached that way. Going right can run past the last photo. The download button always saves the first photo, whatever page is on screen. The label should show the 1-based number of the photo being viewed, navigation should cover the full range, and downloading should save the visible photo.

Right now `onLeftClick` refuses to decrement when `currentPosition` is 1, so the pager never gets back to index 0 from the button. It also only updates the label when the position is above zero, and it passes the raw 0-based index into `position_size`, so the number is one too low. `onRightClick` increments unconditionally. At the last page that pushes `currentPosition` to `list.size`, and then the guard skips the update while the index is already out of range. Its label also uses the 0-based index, and only a later `onPageSelected` rewrite fixes it. `onDownClick` parses `list[0]` regardless of the current page. The common cause is treating `currentPosition` as 1-based in the buttons while the pager and list are 0-based.

I'm keeping `currentPosition` 0-based everywhere. Left decrements only while it's above 0. Right increments only while it's below `list.size - 1`. The label always shows `currentPosition + 1`. Download uses `list[currentPosition]`. Clamping before the update, rather than after, keeps the index valid for both `setCurrentItem` and the download.

With an empty list, `onDownClick` would still throw, just as it does today with `list[0]`. That may deserve a guard. It's probably worth checking that `onPageSelected` sets `currentPosition` to the same 0-based value so swipes and clicks stay consistent.

A test should cover these cases:
- a left click on the second page shows "1" and lands on item 0
- a right click on the last page stays put
- download after navigating requests the URI for that page